The super gift shopping screen calls the shared HTTP helper through names that differ from the ones other shopping and real-name screens use for the same backend operations. Some calls also look wrong: the timer that polls real-name status sends a game-tags request, and the pay-poll message appears to call a generic payment request rather than a status check. I want this screen to use the same unified set of request calls as the rest of the app. Then ticket polling, payment polling, real-name polling, QR generation and goods lookup behave the same everywhere, and the scattered helper variants can be retired.

Right now this fragment uses its own mix of `HttpUtil` calls. It polls the QR ticket with `requestTicketStatus`, guarded once by `ticketRequested`. `MSG_PAY_REQUEST` sends the token to `requestPayment`. `MSG_REAL_NAME_STATUS`, whose comment says it polls the real-name endpoint, actually calls `requestGameTags`. QR generation for "gamepad_payment" and "idauth" goes through `requestAction`, and goods detail goes through `requestGoodsDetail`. The other screens have their own spellings for the same things: `queryOrderStatus`, `queryRealNameStatus`, `requestQrCodeTicket`, `checkQrCodeTicket`, `getGoodsDetail`. So each operation has several entry points. At least the real-name poll here probably hits the wrong endpoint.

I am moving every caller onto one vocabulary: `requestQrCodePollingLegacy` for ticket polling, `requestPaymentQuery` for order and pay status, `requestIdAuth` for real-name status, `requestQrCodeGenerate` for QR creation, and `requestGoodsItem` for goods lookup. I could patch only the `requestGameTags` call, but that leaves the duplicate helpers in place, and they will drift again. Renaming everywhere at once lets the old variants be deleted from `HttpUtil`. `requestPaymentGoods` takes non-null goods, so the callers in other files that hold nullable goods now wrap it in `let`. Here, `requestGoodsItem` already sits inside the `code?.let`, so a null goods code still sends nothing. The `requestIdAuth(this, 111)` call in `loadGoodsAndTicket` stays as it is and still runs unconditionally. The response handlers in this fragment probably match on request identity, so I still need to check that the results of the new calls reach the same branches as before.

A test should pin down several things. The ticket is polled only once per `ticketRequested` reset. `MSG_PAY_REQUEST` with a String token issues a payment query for that token, and a non-String obj issues nothing. `MSG_REAL_NAME_STATUS` issues the id-auth status request, not game tags. QR generation passes "gamepad_payment" with its params object, and passes "idauth" without one.